Tapping "view all" on the games carousel can crash the app when the row is being removed or rebound and has no adapter position yet. Binding also crashes when a games card arrives with an empty contents list. Such taps should simply do nothing, and empty cards should render without a featured game. Home feed cards shouldn't take the app down during ordinary list updates.

Right now the viewAllView click listener in GamesCarouselViewHolder indexes optionsList with absoluteAdapterPosition with no check first. While a holder is being removed or rebound, that position is RecyclerView.NO_POSITION (-1), so the lookup throws. Bind has a related problem. It reads item?.contents?.get(infiniteAdapter.realCurrentPosition), and the comment says a null list is fine. But an empty list, or an index past its end, throws. The same pattern shows up in the payment, feedback, share and carousel adapters, so I'm fixing them all too, some with an early return and some with getOrNull.

In the click listener I return early on NO_POSITION. That reads more plainly than getOrNull, and it avoids any cast work. In bind I switch to getOrNull so that an empty or short contents list gives a null contentItem, and the existing isEmpty checks already handle null. Tests should click view-all on a holder with NO_POSITION and expect no navigation and no crash. They should also bind a GamesModel with an empty contents list and check that it doesn't throw.